Across the groundwater app's activities, conditions are written as comparisons against boolean literals, such as checking whether something equals true or false, or using a ternary that just returns true or false. The values-entry screen is the worst case, but the wells list, the per-well values list, the to-do list and the map screen do it too. It makes the validation and save logic harder to read and trips lint warnings. The conditions should be written plainly, with exactly the same behaviour for every input, so reviewers can follow the checks without decoding double negatives.

The values activity is full of conditions like `showKeyboard == true`, `InputChecker.isOk(strWellDepth) == false`, `strTiefenbezug.equals("?") != true` and `checkValuesFromInputfields() != true`. They work, but they are noisy. In the save path the tolerance check, the EDIT-mode branches and the level-value validation are already long chains of `&&` and `||`, and a `== false` hidden in the middle makes them hard to read. A reader has to stop and invert the logic in their head, and it is easy to misread `!= true` next to a real inequality like `fWellDepth > fMaxMessTiefe`.

The cause is a habit, not a bug. Every one of these operands is a boolean: `equals`, `isOk`, `isAfterLast`, the `saveDueTol` and `confirm` flags, and the result of `checkValuesFromInputfields`. Comparing a boolean with `true` gives back the same value. Comparing with `false`, or using `!= true`, gives its negation. So I can rewrite each one as either the bare expression or a `!` in front of it. In gwWells the `equals(Person) ? true : false` ternary reduces to the `equals` call itself. The `while (cursor.isAfterLast() == false)` loops in gwWells, gwValuesForWell, gwToDoList and gwMapsV2 become `while (!cursor.isAfterLast())`. I'll do those files in the same pass so the style stays the same everywhere.

I'm not going further than that, even though the code tempts me to. I could rewrite the conditions with De Morgan's laws, merge nested ifs, or pull the tolerance test into a helper. Each of those changes how the checks are structured, and that is much harder to review for equivalence. Keeping the same operands in the same order, and only dropping the literal comparison, means every line can be checked on sight. It also keeps short-circuit order intact. For example, in `cInfos.getString(3) == null || !InputChecker.isOk(cInfos.getString(3))` the null test still runs first. There are also some string reference comparisons: `strMaxMessTiefe != "?"` and `strCasingDepth == "null"`. Those are a different kind of issue from redundant boolean literals, and changing them could change behaviour, so they need their own look rather than being folded into a pure style cleanup.

Edge cases are few because the rewrite is purely logical. If `isOk` or any of these methods returned a boxed `Boolean`, the old `== true` would unbox it and the new form unboxes it too. A null would fail the same way in both. The redundant `BackupFolder.length() > 0 && !BackupFolder.equals("")` check stays redundant but unchanged in meaning. I'm only dropping the literal from it, not simplifying the check itself. The double negation around `strQuality.equals("-") == false` becomes `!strQuality.equals("-")`, and though it no longer sits inside its own parentheses before the `&&`, `!` binds tighter than `&&`, so precedence is unaffected.

Nothing else has to change: no signatures, no resources, no database queries. I just need to check that I touch every instance consistently and that the parentheses left behind still group the same way. This matters most in the tolerance condition, which mixes `!`, `&&`, `Math.abs` and `>`.

A test should show that behaviour is identical. These cases need to behave as before: saving with quality "-" and no level value, saving with a level above the maximum measuring depth, a reading outside the tolerance with and without an attribute, both EDIT branches with `saveDueTol` true and false, and a failed input check that still triggers the DB backup. On the list screens, cursors with zero rows and with several rows should still iterate exactly as before.